ErrorMessageCallback still reaches the task's processor through the old state field, `taskWithRequirementIdsAndGiftAndItem`. The state object now exposes this data under a shorter name, so the callback no longer matches it. It needs to read the processor through the new field so it compiles again and keeps producing processor-specific error messages.

In both branches, the callback's `invoke` first checks whether `$state.taskWithRequirementIdsAndGiftAndItem.task.processor` is non-null. It then reads the same path a second time, passes the value through `Intrinsics.checkNotNull`, and uses its ordinal to choose a string resource. The state class's wrapper field is probably being renamed to `task` in another file, so every read here has to follow that name to `$state.task.task.processor`. The nested `task.task` looks redundant, but it reflects the wrapper holding an inner `task`, so I keep both levels rather than flattening them.

I change only the access path. The double read and the existing comment warning that `checkNotNull` can throw if the field becomes null between the reads both stay as they are. Other users of the old field name elsewhere in the project still need a look. A test should confirm that each processor ordinal still maps to its resource and that a null processor still takes the fallback path.